The follow callback no longer builds against the reworked dialog, which now exposes its context and target user id only through accessors and keeps friend-state updates on a companion. The callback needs to be brought back in line so unfollow toasts, listeners and the friend-state redraw keep working.

Right now FollowCallback reads presenter.context and presenter.targetUserId as fields and calls MoreDialog.updateFriendState statically. The dialog has been reworked: context is reached through getContext(), the target id is getIyTargetId(), and updateFriendState sits on MoreDialog.Companion. The sibling callbacks (UnblockCallback, BlockCallback) and AddFriendCallback are moving to the same accessors, so I match them rather than keep old field aliases on the dialog.

Behaviour has to stay as it is. onError still shows the follow_error info toast. On a response, only a non-null body with code 0 shows the un_follow_successfully toast, notifies BlockedUsers.onUnfollow with the target id and then redraws the friend state with false. Other codes and a null body stay silent. The ordering matters: listeners hear before the redraw. A test should pin down that code 0 triggers the toast, the listener with getIyTargetId(), and updateFriendState(presenter, false) in that order, while a non-zero code or a null body triggers none of them.